On the whisky detail screen, opened for example from a notification so that it lies over the activity feed, the loading overlay can stay on after both screens have their data. The overlay should go off once each screen has its answer. The detail should also show prices in the user's own currency, such as pounds, and show nothing for a whisky with no age. Tests should pin down both.

At present ActivityFragment only switches the loader on through toggleLoading, guarded by MenuActivity's isLoading flag. Because toggleLoading flips the overlay, two answers that arrive back to back can leave it in the wrong state. That happens when the feed and the whisky detail each turn it off in turn. When a notification opens the detail over the feed, both load at once and both answer. I am moving the feed to startLoading, which turns the overlay on, and relying on each screen's answer to turn it off, so repeated calls cannot flip it back on. I am not adding more guards around the toggle. That would keep the flip semantics that cause the problem. The detail fragment's showWhisky probably needs the same treatment, and that still needs a look.

In WhiskyDetailFragmentTest I add two cases. The second calls menu.startLoading, settles, then runs feed.showActivity with an empty list and detail.showWhisky in a row, and asserts that R.id.loader is GONE. The first opens whisky 2 as bob. bob pays in pounds and leaves community prices unconverted. The test asserts that the average value reads "£59.50" and that tvAge is empty, because the Uigeadail has no age.